The contact-reading helper that returns every contact on the device as a list of ContactInfo objects is harder to read and maintain than it should be. Inside its loop it builds a text summary of each contact that is never stored or returned, so the work is thrown away. Its local names mix snake_case with numbered names like cursor1, and it looks up data columns by raw string literals. Please tidy it so it reads clearly, without changing what the method returns. A similarly misnamed local in the byte-to-hex helper should be cleaned up too.

Today getContacts queries the contacts URI for _ID values. For each id it opens a second cursor on that contact's data path and copies DATA1 into a fresh ContactInfo, choosing the field from the row's MIMETYPE: name, phone, email, postal address or organization. Alongside this it fills a StringBuilder with "id=", ",name=" and similar pieces. At the end of each pass it calls builder.toString() and drops the result. The comment even says the built text is not stored or returned. That builder is plainly dead code. It costs string building per row and makes a reader wonder where the summary goes.

The other friction is naming. uri_contacts, uri_data and cursor1 don't follow Java conventions, and cursor1 says nothing about what it iterates. I'll use contactsUri, dataUri and dataCursor. The column lookups pass the literals "data1" and "mimetype" to getColumnIndex, while the projection in the same query uses ContactsContract.Data.DATA1 and ContactsContract.Data.MIMETYPE. Those constants resolve to the same column names. Using them in both places keeps projection and lookup visibly in step, so the literals can't drift. I'll keep the short Chinese field comments and move them onto the setter lines once the builder lines are gone.

I'm keeping this strictly a readability change. The method should produce the same list as before, with the same contact ids and the same field values per contact. So I'm leaving the loop structure, the branch order and the mime comparisons alone. The code has other weak spots the existing comments already point out. The outer cursor is used without a null check, and a contact with two phones keeps only the last one read. Those change behaviour and deserve their own change, not one buried inside a rename.

In the byte-to-hex helper, the StringBuffer is called md5str, even though bytesToHex is a general conversion that isn't tied to MD5. I'll rename it to hex and leave the padding and the toHexString logic as they are. A few other files in this sweep probably get the same treatment. Each one still needs a look to confirm it is only renamed, with nothing behavioural slipping in.

For tests, I need to pin behaviour, not structure. For bytesToHex, the documented example should hold: {0x0A, -1} gives "0aff". A single-digit byte should also come out zero-padded to two characters. For getContacts, a fake content provider can return a couple of contacts with name, phone, email, postal and organization rows. The test then asserts that each ContactInfo carries the expected id and field values, including that when a kind appears twice the last row read is the one kept. Results from before and after the cleanup should match exactly.